The folder list adapter loads thumbnails and wires row clicks through short, unclear names (a static call chain and a holder field called `q`) that nobody can read or check. It should use the image library's and RecyclerView's documented names, matching the other adapters, so it is easy to maintain.

Today each bind picks the folder's item and, if one exists, takes its URI. It then pushes that URI through `c.c.a.c_2.f(context).a(uri).a(holder.imageView)` and sets a new `FolderClickListener` on `holder.q`. I read that chain as Glide's with/load/into. I read `q` as the holder's root view, which RecyclerView already exposes as the public `itemView`. So I will write `Glide.with(context).load(uri).into(holder.imageView)` and attach the listener to `holder.itemView`, adding the Glide import. I will not wrap this in a local helper: the other adapters (`MediaItemAdapter`, `FrameAdapter`) get the same plain Glide calls, and one shared idiom is easier to follow.

When the item is null, `uri` keeps whatever it was set to before the null check. Probably that is null, which Glide treats as a failed load that clears the view rather than a crash. That case still needs a check. A test should bind a folder with items and one without. It should confirm the thumbnail request targets `imageView`, and that tapping the whole row fires `FolderClickListener` for the right folder and holder.